The sync paper list screen drives its banner through single-letter calls like `a(6000)` and a chained `a(...).a(...).a()`, and it observes the favourite-paper view model through a generic boolean result getter. This is hard to read and inconsistent with the other banner screens being cleaned up. It should use the banner library's named methods and the view model's collect-status stream, with unchanged behaviour.

Today the activity calls `banner.a(6000)` to set the slide delay. It then chains `a(new BannerImageLoader2())`, `a(list)` and `a()` to attach the loader, supply the single `R.mipmap.toppic` image and start the carousel. What each overload does is unclear from the call site, and only the argument types tell them apart. The other banner screens are moving to `setDelayTime`, `setImageLoader`, `setImages` and `start`, so I'll use the same names here and keep the delay at 6000 and the same loader and image list.

The observer on `FamousPaperViewModel` currently reads `getBoolResult()`. The paper list fragment is switching its equivalent observer to `getCollectStatus()`, so this activity should read that getter too. I'll keep the existing check: only a non-null bean whose `isData()` is true opens `PaperAnalysisActivity` with the same arguments. I still need to confirm that `getCollectStatus()` exists on the view model and carries the same bean type. Any test should pin down two things: the banner starts with a 6000 ms delay, and a true collect status still opens the analysis page.